On the InnoPlus "me" tab, the member level block shows the user's level name but does nothing when tapped. It should open that level's own page when the level comes with a link, and otherwise open the configured member level entry, the same one the upgrade row uses. The points and coupon cards already take their titles from the personal centre configuration, but they always show the built-in icons. They should show the icons the operator configured for those entries, and keep the defaults when none is set, so the tab matches the rest of the operator's setup.

Today the fragment loads three things: the personal centre configuration through listActivePersonalCenterSettingsV2, the treasure counts, and the member infos. In the method that applies the member infos, the first MemberInfoDTO is held in a local variable. Its name goes into tvMemberLevel and layoutMember is made visible, and then the DTO is dropped. layoutAccountLevel has no click listener. The upgrade row calls open(TYPE_MEMBER_LEVEL, ...), which resolves the configured entry of that type. The config method sets tvIntegralTitle and tvCouponTitle from the entries found for TYPE_POINT and TYPE_COUPON, falling back to string resources. It never touches ivIntegral or ivCoupon, so the configured iconUrl is ignored.

For the icons, I'll add a small helper that loads dto.getIconUrl() into the ImageView with ZLImageLoader, but only when the DTO exists and the URL is non-empty. Otherwise I leave the view alone, so the layout's default drawable stays. I'll call it for point and coupon right after the titles, with the same DTOs. I'm not clearing or resetting the image when a later config has no icon. That seems fine, since the config is loaded once per view.

For the member tap, the first membership has to outlive the binding method, so I'll turn the local into a `member` field and assign it there. The new openMember() falls back to open(TYPE_MEMBER_LEVEL, R.string.innoplus_account_member_level_upgrade) when member is null or has no url. That covers the tap before the member infos arrive and the case where the server gives no link. Without that fallback the tap would do nothing, or worse, open an empty link.

When a url exists, I don't want a second way of launching pages. AccountFragment.openEntry already takes a PersonalCenterSettingDTO and handles how an entry opens. So I build a DTO on the spot: type TYPE_MEMBER_LEVEL, name taken from the member's name so the page title makes sense, clientHandlerType set to ClientHandlerType.INSIDE_URL.getCode(), and linkUrl set to member.getUrl(). I pass the same "key_index" argument flag the other entries presumably use. That needs the ClientHandlerType import from the portal package. I should check that openEntry treats INSIDE_URL as an in-app web page and reads linkUrl for it. I also need to confirm that MemberInfoDTO really exposes getUrl(). The other option is to add a configuration entry for the level page, but the link belongs to the member record, not to the operator config, so building the DTO here is the better fit.

One thing to watch: when the members list is empty, the member stays null or keeps its old value. The block is hidden then, so a stale value can't be tapped. It would still be cleaner to set the field to null in that branch, but the visibility guard makes it harmless. I'll also update the class Javadoc to say the level opens its page and the icons come from the configuration.

A test should pin down four cases. A tap with no member loaded opens the member level entry. A tap with a member that has an empty url does the same. A tap with a url launches openEntry with an INSIDE_URL DTO carrying that url and the member's name. For the icons, a configured iconUrl is loaded into each ImageView, and an absent or empty one leaves the default.